The post-detail tests only check behaviour and never check what the screen shows. On a plain notice, the sign-up form could be fully visible and the tests would still pass. The same goes for the sign-up button missing on an activity, or the picture viewer never hiding its back button and title when the picture is tapped. These are layout and visibility regressions that users notice right away. The detail screen tests should pin them down. A notice shows no sign-up parts, an activity shows its sign-up button, and tapping a picture in the viewer hides its chrome.

The detail tests open a post through openPost and read the header row through header(detail). They assert on comment counts, text and toasts, and they click the sign-up button. None of them checks visibility. Visibility matters here because the sign-up widgets may not each carry their own visibility. They can be hidden because a container around them is GONE. So checking getVisibility on the single view can give a false result. isShown is no good either, because the header comes from the adapter's getView and may not be attached to a window in the same way. I'll write a small helper, hidden(root, id). It walks from the found view up through its parents until it reaches root, and it reports true if any view on that path is not VISIBLE. Stopping at root means whatever is above the header row does not count.

For post "1", which is a notice, I loop over the sign-up parts: name, phone number, the gentleman and lady toggles, the sign-up button, the sign-up count row item_state_ll_bno and the deadline. Each one must be hidden. For post "3", which is an activity, the sign-up button must not be hidden. That positive case keeps the helper honest, because a helper that always answered true would fail there. The test then still fills in the phone number and clicks, as it does now.

For the picture viewer I reach into the ViewPager's first child and perform a click on it. The viewer is a real activity with a window, so isShown works there. I assert that the back layout and the title are no longer shown. The assertFalse and assertTrue imports need to be added. Nearby tests for adding posts and the neighbour tab get similar visibility checks. If any of these assertions fails, the fix belongs in the layouts or the adapter, not in the tests.